SunBaseActivity still points at the old locations. It imports AdReportBuilder from `reports` and reads the ad manager and event reporter through `App.instance.container`. The rest of the app has moved: the report builder now lives under `app.report`, and shared state is reached through `App.instance.appData`. Until this activity follows, it is out of step with its subclasses and the ad manager base. Its start-time ad handling and its ad event reporting should use the same shared state and report package as everything else.

Right now SunBaseActivity imports AdReportBuilder from `reports`. In onStart it takes the AdManager from `App.instance.container.adManager` and does nothing if that is null. Anything thrown there is only logged, so a missing container never aborts onStart. Each of the four event helpers (the failure one, sunAdLoadSuccessEvent, sunAdShowEvent, and the one before them) builds a param string and passes it to `App.instance.container.eventReporter.report(taskID, param)`. The other classes already use the `app.report` package and `App.instance.appData`. SunWelcomeActivity, which extends this class, reads `App.instance.appData.adManager`, and AdManagerBase reports through `App.instance.appData.eventReporter`. AppData declares `adManager` as a nullable public field, and `eventReporter` as a final field initialised when AppData is created. The base activity is the one place still on the old path.

The fix is to change the import to `app.report.AdReportBuilder` and send all five `container` accesses through `appData`. I could add a separate accessor on App, but the subclass and AdManagerBase already read the field directly, so matching them is simpler. The null check on adManager and the catch-and-log around it stay as they are, because adManager can still be unset early on. The welcome-screen exclusion by local class name also stays unchanged. I still need to check whether AdReportBuilder's method names changed too: AdManagerBase now calls `buildReport`, so any `build` calls in this file must match. A test should confirm that each event helper reaches `appData.eventReporter`, and that onStart survives when adManager is null.